The home screen has several rough edges. The native ad card never shows its headline. The headline, body and icon views are also not registered with the ad view, so the SDK cannot track those assets. Tapping the rate button crashes the app on devices without an app store. Exiting through the exit dialog leaves the dialog open while the activity finishes. The terms dialog can be closed with back or an outside tap without the user choosing Agree or Disagree. The wanted outcome: a complete ad card, no crash on rate (the user is told no store was found), clean dialog dismissal, and a terms dialog that needs an explicit answer.

The native ad populate method in Home_Activity looks up the headline, icon, body and call-to-action views. It fills the body, icon and call-to-action, hiding each with GONE when the asset is absent. It never sets the headline text, so the card shows an empty headline even when the ad has one. It also only registers the call-to-action view before calling setNativeAd, so the headline, body and icon views are never registered with the NativeAdView. I'll set the headline text from nativeAd.getHeadline(). I'll also register the headline, body and icon views just before setNativeAd, keeping the existing order where the child views are filled first. DigitalCompass has the same populate pattern and needs the same three registrations.

The rate button builds a VIEW intent with a market: URI and calls startActivity directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and takes the app down. I'll catch that exception around startActivity and show a short toast, "No app store found!". I considered checking resolveActivity first. But on newer Android versions that query probably depends on package visibility declarations, so catching the exception is simpler and covers every case.

The exit dialog's exit button finishes the activity without dismissing the dialog. That probably risks a leaked-window warning as the activity goes away. Dismissing it before finish() fixes that. The terms dialog currently has a comment saying it can be dismissed without either button, leaving the flag false. I want a real choice instead, so I'll make the AlertDialog builder non-cancelable. Then back or an outside tap can't close it, and the user must press Agree or Disagree. The Disagree path already calls finishAffinity, and I'm not changing what either button does.

Tests should pin these down. The ad test should assert that the headline text appears in the ad_headline view, alongside the existing body, icon and hidden call-to-action checks. The rate test should first keep the existing assertion on the intent action and the market URI. Then it should turn on Robolectric's activity checking so an unhandled intent throws, click rate again, and assert that the latest toast reads "No app store found!". The exit-dialog dismissal and non-cancelable terms dialog could also be checked through ShadowDialog and ShadowAlertDialog if the existing test setup makes that easy.